When the options layout in the question-paper screen is replaced, for example after the fragment's view is recreated, the answer options no longer show up or respond. Options should be rebuilt into whatever layout is current, so they always appear and restyle correctly.

Right now buildOptions creates option views only when optionViews is null or empty. After that it only restyles the existing views. The fragment keeps optionViews, but optionsLayout can be a new instance. When that happens the old list is still non-empty, so nothing is added to the new layout. refreshOptionStyles then restyles views that are attached to a layout no longer on screen. The same pattern sits in Question_KnowledgeFg's buildOptions, so I am fixing both the same way.

The fix is to also rebuild when the first cached view's parent is not the current optionsLayout. I could clear optionViews in a lifecycle callback instead, but checking the parent keeps the check local and does not depend on which callback runs. Checking only index 0 is enough, because every view is built together into one layout. A test should recreate the view, call buildOptions, and check that the new optionsLayout holds the option views.